The list selectors in the device impower screen and the My Camera IPC screen are meant to be fully transparent. Today their colour comes from a resource identifier read as a colour, so the pressed or selected highlight may not be truly transparent and lint may flag it. Both lists should show no selector tint.

In DeviceSetImpowerFragment, funListview.setSelector receives a ColorDrawable built from android.R.color.transparent. That constant is a resource ID, not a colour. ColorDrawable's int constructor reads its argument as a packed ARGB value, so the selector is painted with whatever colour the ID's bits happen to form rather than a true transparent. DeviceMyCameraIPCFragment does the same thing with mListView, so I'll fix both fragments together.

I could resolve the resource through getResources().getColor, but that needs a context at that point and depends on an API that has changed over time. Color.TRANSPARENT is already the ARGB value I want, so I'll use it directly, which needs an import of android.graphics.Color in both files. Nothing else in either fragment's setup changes. A test should check that each list's selector is a ColorDrawable whose colour is exactly zero.